Images loaded through the app's Coil image loader currently go out over a plain default HTTP client. They skip the networking setup our backend calls get, so image requests to our servers may be treated differently from API calls. Images should be fetched with the same backend client configuration.

Right now `newImageLoader` in `LevelApplication` builds the Coil `ImageLoader` with its own disk and memory caches and a `DebugLogger`. It never supplies an HTTP client, so Coil falls back to its internal default OkHttp client. Any configuration we apply to backend traffic through the `toLevelBackend` extension on `OkHttpClient.Builder` in level_core probably doesn't reach image requests. What it adds is likely headers, interceptors or similar. I should check what it does before relying on it.

The simplest fix is to pass `okHttpClient` a lambda that builds a fresh `OkHttpClient.Builder().toLevelBackend()` client. The lazy lambda keeps construction off startup. An injected shared client might reuse connection pools better, but the application class doesn't obviously hold one. The existing caches stay as they are. A test should confirm that image requests carry whatever `toLevelBackend` applies and still load from cache.